The hit procedures for our weapons are hard to read. Conditions are written as a ternary compared with `== false` or `== true`, some branches can never run, and a variable named `_livingHurtTarget` sometimes holds the attacker. We want these procedures to read plainly without changing anything in gameplay. The axe's SNIPE chance, damage and effect removal must behave exactly as they do now.

Right now the axe procedure applies SNIPE on a roll under 0.3, but only when the target's level is not client-side. The check is written as `(entity instanceof LivingEntity ? level.m_5776_() : false) == false`. That is the same as "not (living and client-side)". A non-living target still passes the check, but the inner instanceof then skips applying the effect. The second block only runs for a living target that has SNIPE, so the `: -1` fallback in the damage expression can never be used. The extra `_ent` block that removes the effect repeats the same cast. I'll rewrite the first condition as a negated pattern-match conjunction. I'll bind the living entity once in the second condition and reuse it for both m_21233_ and m_21195_. The roll still happens first, and non-living entities are still untouched.

The same cleanup belongs in the sibling procedures. VoxShredder uses the identical client-side test. SwordOfRevance and TheOrigin should rename the source binding so it no longer says "target". Both tooltip procedures already hold a Player, so the redundant LivingEntity check and its import can go. A test should confirm three things. A living target that has SNIPE takes damage equal to its m_21233_ and then loses SNIPE. A non-living entity is left alone. No effect is applied when m_5776_ is true.